This applet still imports its Swing classes from the old pre-release com.sun.java.swing package. Current JDKs no longer ship that package, so the file does not compile. It should build and run against the standard Swing packages and keep behaving as it does now.

The file imports AbstractButton, JApplet, JButton, JComponent, JLabel, JTextArea, JTextField and JTextComponent from com.sun.java.swing. That is the early Swing package name, and it was later renamed to javax.swing, so any modern toolchain fails on these imports. The class names are the same after the rename. Switching each import to javax.swing, and javax.swing.text for JTextComponent, should therefore be enough for this file.

I prefer explicit per-class imports over a wildcard. They keep the list of dependencies visible and avoid ambiguity with the java.awt imports that follow. The java.awt imports stay as they are. Other files in the project probably still use the old package names and need the same treatment, and that still needs a look. A test only has to check that the applet compiles against the current JDK and that its components still come up and respond as before.